The generated MemberCenterActivity_ does not match the rest of the annotation-processing setup. Its three bean fields are filled from factory classes with names like AccountInfoServiceFactory, ConsultationBeanFactory and CityProviderImpl, imported from packages that don't line up with where those beans live now. Its static entry points are also named differently from the standard builder entry point that callers use. Bring this activity in line with the other generated activities so that it resolves its beans correctly and callers can start it the usual way.

Right now MemberCenterActivity_ exposes two static intentBuilder overloads, one taking a Context and one taking a support Fragment. In injectBeans it sets userManager, memberCardService and patientService through getInstance(this) on AccountInfoServiceFactory, ConsultationBeanFactory and CityProviderImpl. Those come from manager, net.bean and service.logic. The sibling generated activities (PayMemberCardActivity_, the two order-payment activities, SelectCityActivity_) are moving to the generated-bean form, where each bean is an underscore-suffixed class reached through getInstance_(this), and the builder entry point is called intent. This file has to use the same convention, or it will reference classes that no longer line up with the others.

I will keep the field-to-bean pairing the siblings use. userManager gets AccountInfoService_ from manager. memberCardService gets MemberBean_ from service.logic, which is the bean that replaces ConsultationBeanFactory elsewhere. patientService gets CityProvider_ from service.logic, in place of CityProviderImpl. I rename both intentBuilder overloads to intent. That means any call site still using MemberCenterActivity_.intentBuilder needs a look and probably an update. OnViewChangedNotifier registration and the loadExtras call at the end of injectBeans stay the same. A test should start the activity through intent(context) and check that the three fields are non-null and come from the matching beans.